The main screen has several failures. Deleting two or more ticked folders on an SD card without a saved card grant shows the card hint, and after the user picks the card only the last folder is deleted. After the user denies storage access once, tapping OK on the snackbar does not ask again. On first launch the app queries the media store before it has permission, which can fail on older Android. The now-playing bar crashes on a file name with no dot. Each of these should just work, because they hit ordinary first-run and cleanup use.

I start with the SD card delete. When there is no persisted URI permission, the SD card delete path stores the one path in pendingPath, sets pendingDelete and calls showSdCardHint. When the tree is picked, handlePickedUri calls deleteViaDocumentTree once with pendingPath. A multi-folder delete probably reaches that method once per ticked folder, so each call overwrites pendingPath and shows the hint again. Only the last folder survives to be deleted. I want the deletes to build up instead. A pendingPaths list gets each path added. onDeleteConfirmed clears the list at its start so an earlier cancelled pick cannot leak into a new delete. The hint is shown only when the list has just reached one entry. handlePickedUri then loops over every collected path. I keep setting pendingPath, because the branch that already holds a persisted grant still deletes directly with it. That path needs no batching.

Next is the permission request. requestStoragePermissions asks only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After one denial Android reports rationale as true, so the snackbar's OK calls this method and nothing happens. That condition is the bug. I drop the rationale check and ask whenever write access is not granted. The system still handles the "don't ask again" case on its own. I keep WRITE and READ together in one request under permissionRequestCode.

onCreate calls queryVideos before the permission check. The MediaStore query then runs even without storage access, and on a store that refuses unpermitted reads it can throw before the rest of the UI is set up. I move the call into the granted branch, after setupClickListeners, so it only runs once read permission is confirmed. I still need to check the path taken after a later grant in onRequestPermissionsResult, so the list still loads there. While I am in queryVideos, the cursor is never closed after readVideos consumes it. I close it right after readVideos returns.

The now-playing title takes name.substring(0, name.indexOf(".")). For a file with no dot, indexOf returns -1 and substring throws. I use the whole name when there is no dot and keep the existing cut at the first dot otherwise, so "clip.part1.mp4" still shows as "clip".

For edge cases: if the user backs out of the tree picker, pendingPaths keeps its entries, but the clear at the start of the next onDeleteConfirmed discards them. pendingDelete is reset in handlePickedUri before the loop, as it is today. A single-folder delete behaves as before, since the list just holds one path. I do not change the order of the deletes. Each call gets the same picked tree URI.

For tests, I want one that ticks two folders on a simulated SD card, confirms the delete and picks the tree once. Both folders should be gone and the list should be empty. Another should put a dot-less file as the last video, trigger the refresh listener, and expect the title to read the whole name. A third should launch without storage permission against a media store that rejects the query. The activity should come up and ask with request code 100. After a denial with rationale now true, tapping the snackbar action should produce a new permission request. After a later grant the screen should load.